When the small-account response from the server has a missing or mistyped key, the account selection screen carries on with a half-filled account model. It should treat the response as bad data and show the standard "请求数据错误" error (code -10869602) with the usual callback.

Right now SelectSmallAccountView builds a fresh SmallAccountModel and then fills it from the JSON: result first, then masterAcc, then extendAccs. A JSONException is caught and only printed. The model stays non-null, so the `smallAccountModel == null` check right after the try never fires. The code then goes on with a partial model, for example one with a result set but no master or extended accounts. The null check and its -10869602 toast-and-callback already exist and are clearly meant for bad data. So the smallest fix is to set smallAccountModel to null inside the catch and let that existing path run. I'd rather do that than add a second error call in the catch.

The comment above the try describes the old "stops filling" behaviour, so I'll reword it to say the model is dropped and -10869602 is reported. This matches how GraphicVerificationCodeView is moving to the same code when its model is null. A test should feed a response that lacks masterAcc, or has a non-integer result. It should check that the callback gets -10869602 and that no account list is shown. A well-formed response should still work as before.